The gender edit screen in settings still goes back through the old in-house `AppNavigator`, while other screens are moving to the AndroidX `NavController`. Back navigation from that screen should run through the same navigation controller as the rest of the app, so navigation stays consistent.

Today the observer class `m_2` handles case 23 by casting `settingsEditProfileGenderFragment.navigator.getValue()` to `AppNavigator` and calling `back()`. Other dispatch classes, such as `DispatchingObserver`, `ClickHandler` and `FragmentClickListener`, are switching their casts from the custom `NavigationController` to `androidx.navigation.NavController`. That leaves this observer as the odd one out. Once the fragment's lazy `navigator` yields a `NavController`, the old cast would probably fail at runtime.

I plan to swap the import and the cast to `NavController` and keep the `back()` call as it is, matching how the sibling classes keep `navigateBack()` and `navigateUp()`. I still need to check that `back()` exists on the type the fragment now provides, and that the fragment's `navigator` delegate really returns it. Otherwise this is just a type change. A test should confirm that triggering case 23 pops the gender screen off the back stack without a `ClassCastException`.